The save-video dialog activity no longer compiles against the current library and UI code. It still imports the old popup helper, popup callback and recorder-control packages. It also calls loader methods, toast and share helpers, and popup dismiss methods under names and signatures that have since changed. Its recorder-callback overrides no longer match the interface. The activity should build again and behave as before. After a recording it shows the save popup over a translucent dim background, and lets the user play, share, trash or delete the video. It closes itself when the popup goes away.

Right now ShowSaveDialogActivity is written against an API that has moved. It imports PopupHelper and PopupCallback from packages that probably no longer exist, and RecorderControl from a bare recorder package. It calls RecordVideoLoader.getVideoInfo, moveToRecycleBin and deleteMedia. It calls showToast and shareVideo with an explicit context, and dismissPopup on the popup. The sibling files being brought in line at the same time make the cause clear. RecordFloatView and EndTimeRecordingStartDialog now import RecorderControl from com.fenvaro.screen.library.recorder. They override onRecordStarted, onStopped(), onElapsed, onStopped(VideoInfo?) and onUriSaved. So the callback interface this activity implements has been renamed, and its old overrides would fail as "overrides nothing".

The fix is to follow the shared API rather than reintroduce shims. For the popup, I use XPopup.Builder directly. shadowBgColor replaces setBackgroundColor with the same "#7F000000" dim, and setPopupCallback takes a SimpleCallback whose onDismiss still calls finish(). XPopup's asCustom wants a non-null BasePopupView, while savePopup is a nullable property, so it needs savePopup!!. That is safe because it is assigned just above inside the same function. The whole show stays inside the existing try/catch, so a failure to show is still swallowed as before. On SaveVideoPopup, I switch setActions to setCallbacks and set videoInfo as a property instead of calling setVideoInfo. The popup class probably already exposes these, but I want to check its current shape. Dismissal becomes popup.dismiss(), the standard BasePopupView call.

For the loader I use getVideoByUri, updateTrashRecord (same arguments, including the 2 flag) and deleteMediaByUri, which keeps the security-exception lambda. The trash path still shows moved_to_recycle_bin and broadcasts. The delete path still routes a SecurityException to handleDeleteSecurityException, which in turn may launch the intent sender. The getVideoByUri call stays in a try/catch that finishes the activity on any exception, so a missing or revoked URI still just closes the screen. showToast and shareVideo are now context-receiver helpers in com.fenvaro.screen.ui.utils, so I drop the this argument. The same pattern appears in RecordFloatView's move to context.dpToPx.

Other approaches are tempting but wrong. I could keep a thin PopupHelper wrapper to leave this file untouched. But the service and float views are already being pointed straight at the new packages, and a one-off wrapper would keep two popup paths alive. Renaming the callback methods only in this class, and not in the interface, isn't possible either, since the interface is shared. The overrides here are all empty bodies, so renaming them changes no behavior.

One point deserves care. The interface now has both onStopped() and onStopped(info: VideoInfo?), and they are distinct Kotlin overloads, so both must be implemented. The old onRecordingReset maps to the no-argument one and onRecordingFinished maps to the one that takes VideoInfo. The other classes confirm this mapping. A nightMode-dependent DeleteDialog and the broadcasts are unchanged.

Tests should check a few things. Dismissing the save popup finishes the activity. Play, share and delete each dismiss the popup. Choosing the recycle bin calls updateTrashRecord with state 2 and shows the toast. A SecurityException during delete reaches handleDeleteSecurityException. A bad URI in onInitHook finishes without crashing. A compile of the whole module is also needed to catch any other callers of the renamed loader methods.